When the ad API request fails or returns a response that cannot be parsed, the player retries it on the handler, which probably means the network call runs on the UI thread. A response that keeps failing to parse is also retried every 200 ms with no limit. Retries should run off the UI thread, and parse failures should stop after the same small limit that other failures already have. Separately, pressing "continue watching" in the VOD dialog currently sets the ad section flag to true. It should leave the flag false.

Right now checkADUpdate is posted straight to myHandler in three places: the initial load when categoy_id is not "null" (after 100 ms), the JSONException path (after 200 ms), and the other failure path (after 3000 ms). If myHandler is tied to the main looper, and I expect it is, the request runs on the UI thread. Android either rejects that or stalls playback. The JSONException path also only checks mget_ad_json_fail and not getAD_counter, so a server that keeps sending malformed data causes a retry every 200 ms for as long as the activity lives.

I will keep the handler for timing and give it a small runnable, startADUpdate, that starts a new Thread running checkADUpdate. That keeps the existing removeCallbacks/postDelayed pattern, so there is still at most one pending retry. It also avoids adding an executor or a HandlerThread for a request that happens only a few times. Every post and removeCallbacks has to point at startADUpdate. Otherwise the removal would miss the posted token and retries could pile up. The parse-failure branch gets the same getAD_counter < 3 guard as the other branch. The two branches share the counter, so the total number of retries stays bounded. One caveat is that removeCallbacks only cancels a pending post, not a thread that is already running. getAD_counter is also now changed from worker threads without synchronization. With sequential retries that is probably harmless, but I still need to check whether checkADUpdate touches views directly, because that would now have to move back onto the main thread. Any other direct posts of checkADUpdate elsewhere in the file also need a look.

The dialog's positive button sets ad_section_flag to true. I will set it to false and leave the rest of the handler as it is. A test should check three things: the ad request never runs on the main thread, repeated parse failures stop after the counter reaches 3, and choosing "continue" leaves ad_section_flag false.